The GunTurret state fields are misnamed. What is called "difficulty" is really the player's selected weapon, and "energy" and "power" are really the rifle's clip and its reserve ammunition. These names mislead anyone reading the inventory, HUD or reload code. Rename them to say what they hold, with no change to behaviour.

In the game screen, using inventory item type 14 or 15 maps to byte 1 or 2 and calls Game.player.setDifficulty. The HUD for frame 0x10200 checks GunTurret.difficulty == 2 and then draws power into rect 1 and energy into rect 0. In the turret logic, value 2 decrements energy on each shot and refills it from power, up to at most 30, on reload. So "difficulty" is the equipped weapon, "energy" is the clip and "power" is the spare rounds. The names hide this. They also suggest a game setting that does not exist.

I'm doing a pure rename: difficulty becomes weapon, energy becomes clip, power becomes ammo, difficultyTable becomes weaponTable, and setDifficulty becomes selectWeapon. The numbers and conditions stay as they are. Every reference has to change together: GunTurret, this screen, the new-game reset in Game, the DataGen comment, and CombatTest and ScreensTest. The existing tests for rifle clip reload and for "use" selecting weapon 1 should still pass under the new names.